Tapping a combo course ("CC") in search results opens the plain course list, the same screen a "CS" result gets, so users never reach the combo's detail page. A combo result should open that combo's own detail screen, the same way an institute opens institute detail and a course opens course detail. The other result types should keep their current behaviour.

Today the click listener in SerchResultFragment compares each result's flag case-insensitively. "IN" goes to InstituteDetailFragment, "CO" to course detail, and both "CS" and "CC" go to CourseFragment.newInstance with the result's id, title, flag, an empty string and the title again. The "CC" branch is a copy of the "CS" branch. So a combo shows up as a category-style course list, not as the combo itself. The fix is to send "CC" to ComboCourceFragment.newInstance, passing the result's int_glcode and var_title plus false for the boolean argument. I still need to check in ComboCourceFragment what that boolean means, to be sure false is right when coming from search.

Another option is to keep routing through CourseFragment and let it branch on the "CC" flag. But a combo detail fragment already exists, and the IN and CO flags go straight to their detail screens, so linking it directly is the more consistent choice. I'll update the comment above the branches so it says CS alone opens the course list. Unknown flags still do nothing. A test should check that a "CC" result (in any case, for example "cc") loads the combo fragment with the right id and title, and that "CS", "IN" and "CO" still route as before. Since the combo screen becomes reachable from search, its institute link probably has to open the course's own institute now, not use the fragment's id and name.